The +1 button sometimes fails to appear, and the app can crash when a screen adds it to a layout or to a menu item. The manager that owns the button can lose it between being created and being asked to show it, because nothing else keeps the button alive during that window. Once it is gone, adding it to a parent or setting it as a menu action view has nothing to work with. The button should reliably survive until it is attached, so the +1 option shows consistently and never crashes the screen.

Right now PlusOneManager keeps its PlusOneButton in a WeakReference, and every path reads it with button.get(). The add path calls setLayoutParams on the result and then parent.addView; the menu path passes it to setActionView; the preference-change path and the two initialize helpers read it the same way. Only the initialize helpers check for null. The manager is built unscoped, with a fresh button each time, so between construction and the first add(..) or menu setup the weak reference is the only thing pointing at that button. A collection in that gap leaves get() returning null, and add(..) then fails on setLayoutParams, while the menu item receives a null action view.

The weak reference was there so the manager would not keep the view or its context alive. But here the manager is the natural owner until the button is attached, so a weak hold cannot work. I will make the field a plain final PlusOneButton and read it directly. The activity stays weakly held, so the manager does not pin the activity through that field. It does pin it through the button's context, so whoever holds the manager should not outlive the screen; that still needs a look. The constructor already takes the button as @NonNull, so the existing null checks in initializeButton and initializeButtonForActivity become always true. I will leave them, since they do no harm, and update the field comment to explain why the hold is strong.

A test should build a manager, drop every other reference to the button, force garbage collection, and then call add(..) with a parent. It should check that the button ends up as the parent's last child and that no exception is thrown. A second test should do the same through the menu path and check that the action view is the PlusOneButton.